On the transform (crop) screen, the polygon view is wired to the wrong image views. The left and right zoom previews and the left and right cross buttons end up on the wrong widgets of the screen binding. As a result, the zoomed corner previews and the dismiss crosses do not show or act where users expect. The polygon view should be connected to the intended views.

In SetupPolygonJob, ApplyPointsCoroutine runs on Dispatchers.Main. After it finishes, the PolygonView held in activityBinding1.firstRadio gets its bitmap, its zoom images and layouts, and its crosses. Today setZoomImageLeft gets imageThree and setZoomImageRight gets imageFour. setCrossRight gets closeButton and setCrossLeft gets backButton. Those look like screen-level back and close controls, not the per-side crosses for the zoom panes, and the zoom images are probably not the ones inside secondRadio and thirdRadio. I will point the left zoom at imageFive, the right zoom at imageSix, the right cross at imageTwo and the left cross at imageOne. The zoom layouts stay secondRadio and thirdRadio. I still need to check the screen layout to confirm each of these images sits inside its matching zoom layout.

While I am here, I will call ApplyPointsCoroutine the same way other coroutine classes in the project are driven. That means passing a null continuation and calling invokeSuspend(Unit) directly, instead of invoking it as a function. I need to confirm its constructor accepts that fourth argument. I will also cast viewModel.bitmap.value to Bitmap? so it matches what setScaledBitmap takes. The ordering stays the same: the setters run only after the points coroutine completes, and loading is cleared last. A UI test should check that tapping the left and right crosses and dragging corners affects the expected widgets, and that loading is false only after wiring.